Two small defects in the map view need fixing. First, the zoom controls' bottom padding gets the wrong size once the map is refreshed or the zoom bottom padding is changed. The initial padding is 6 dip, but the stored value is a raw 6 that later gets treated as pixels, so on dense screens the controls shift after the first refresh. Second, switching the render configuration copies a config file but never closes the input or output streams, so every switch leaks file handles. The padding should stay consistent, and the streams should always be released.

In the constructor, zoomControls gets 6 dip on every side through DisplayUtil.dipToPx, but zoomPaddingBottom is set to the literal 6. The existing comment already says that refreshMap and setZoomPaddingBottom rebuild the bottom padding from this value in pixels. That means the first refresh drops the bottom padding from 6 dip to 6 px, which is visible on any density above 1. I could convert at every point where the value is read, but the comment describes it as a pixel value and the other paths treat it that way. So the simplest consistent fix is to store dipToPx(context, 6.0F) when the field is set, and reword the comment to say it is stored in pixels. The setter and refreshMap probably need no change, though I should confirm that they only read the field and don't convert it again.

In setRenderConfig, fis and fos are locals inside the try block, and neither is ever closed. They also stay open on the IOException path, which is silently swallowed. I'm moving both declarations above the try, starting them as null, and closing them in a finally block. Java 7 try-with-resources would be neater, but this code base may target older Android levels, so I'm using a small private static helper instead. It skips null and catches the IOException from close, so the input stream closing can't stop the output stream from closing. The case where the input file is missing leaves fos null, and the helper needs to handle that. The reset, apply and refresh calls stay after the try block in the same order, so they still run when the copy fails, as the comment notes.

A test should check that the zoom controls' bottom padding in pixels is the same before and after refreshMap on a screen with density above 1. It should also check that calling setRenderConfig repeatedly leaves no file descriptors open, including when configFilename points to a file that doesn't exist.